The silent-mode fragment still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and will stop working. It should use view binding for fragment_silence instead, and the project build should not lose the swipe-to-refresh or silent-list behaviour in the process.

Right now SilentFragment inflates R.layout.fragment_silence in onCreateView, and the rest of the class reaches swipeRefresh and rvSilent through the synthetic import. To drop that import I inflate FragmentSilenceBinding, keep it in a lateinit field, and return binding.root. The existing code uses swipeRefresh and rvSilent by bare name in many places. Rather than rewriting each of those calls, I add two private getters that forward to binding.swipeRefresh and binding.rvSilent. That keeps the change small, and the behaviour stays as it is.

The generated property names come from the layout ids. The Java fragments look up R.id.fr_swipeRefreshLayout and R.id.refreshLayout, and the shared layouts probably need a look so the refresh view has the id swipeRefresh everywhere. Those findViewById calls have to follow. Because binding is lateinit, it must not be touched before onCreateView or after the view is gone. A test should check that pull-to-refresh and the silent list still bind once the fragment is created.